The stock screen has three problems. When loading root categories fails, the category list stays unset and the screen can break instead of just showing no categories. Each product button puts the stock quantity label in the wrong grid, so it does not sit beside the product name. The stock report pop-up is loaded without a known location, so relative references inside its FXML may not resolve. All three should work reliably.

In the constructor path, if dlSales.getRootCategories() throws a BasicException, the error is only logged, and loadCategories() then runs on whatever categories held before, probably null. I give it an empty ArrayList in the catch so loadCategories() sees an empty list. I still need to check that ArrayList is imported. When building each product button, nameProduct goes into paneStock at column 0, but m_labelStockQty is added to paneName at column 1. The two widths are sized as 0.6 and 0.4 of paneStock's pref width, so the label clearly belongs in paneStock next to the name. Adding it there fixes the layout.

For the report pop-up, loader.load(getResourceAsStream(...)) gives the FXMLLoader no location. That means location-relative references in the FXML, such as includes, resources or stylesheets, probably cannot resolve. Building the loader with getClass().getResource(fxmlFile) and calling load() fixes this and still lets getController() return the controller. The shared modalStage helper in Controller gets the same setLocation treatment, so all pop-ups load the same way. A test should check three things: the screen opens with an empty category pane when the category query fails, the quantity label is in paneStock at column 1, and the report pop-up loads with a non-null controller.